The preceding axis with a name test gives a wrong size when the document contains Minetra library children that do not lock with their parent. Each such child carries its own name base, so a namespace code only means something within one name base. getSize compares every element against a single namespace code that was fixed before the walk, so elements inside an independent library child are miscounted. The size should count matching elements correctly across these boundaries, and computing it must not change the state that getNext and the iteration rely on.

At present getSize gathers the ancestors of the context node. Then, ancestor by ancestor, it walks the nodes in document order up to the next ancestor. It increments size whenever an element's getNameBaseNamespaceURICode equals the field nameBaseNamespaceURICode. That field holds whatever value it had when getSize was called. A library child that does not lock with its parent brings in its own name base, and the same namespace URI can map to a different code there. So one fixed code is wrong for part of the walk. It was also wrong from the start, because nothing guarantees the field matches the name base of the first ancestor.

The obvious fix would be to call setCodes whenever the walk crosses into a new name base. But getSize can run from getFirst in the middle of an iteration. It already keeps its own cursor so that currentNode is left alone, and changing the code fields would likewise break the comparisons getNext makes afterwards. So I keep a local nnsCode instead. I take it from the first ancestor's name base via name.getNamespaceUri(). After each step, when the node I just left is a MinetraLibraryChildIf whose locksWithParent() is false and the new node is not null, I look up nnsCode again in the new node's name base. This applies both to the step into getFirstChild and to each step through getNext. The fields stay untouched, and I update the doc comment to say so.

One part still needs a look. I only refresh the code when leaving an unlocked library child. Stepping back out of one into the outer name base may need the same handling. Tests should check the count when an unlocked library child with a differing namespace code comes before the context node. They should also check that calling getSize in mid-iteration leaves the remaining getNext results unchanged.